This popup window still imports the RecyclerView classes from the old support library and the event-bus enum from its former app-level package. Neither resolves once the project moves to AndroidX and the shared enum package, so it needs to compile again alongside the other popups.

Right now the popup imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports EventBusEnum from com.brarato.app.enumpackage. The project is moving RecyclerView to androidx.recyclerview.widget, and the enum appears to now live in com.brarato.enumpackage, since other files are being pointed there too. With the old paths this file probably stops compiling. So I repoint the imports. The class names stay the same, so the body shouldn't need edits, as long as EventBusEnum keeps the constants this popup uses. That still needs a look.

I'm not adding typealiases or shims at the old package. Sibling popups are doing straight import swaps, and staying consistent with them is simpler. Other android.support imports elsewhere, like annotations and ContextCompat, aren't touched here and need a separate look. There's no behavior change to test beyond confirming the module builds and the popup's list and events still work.